The spec add screen calls its helpers through short names that say nothing. DialogUtils.n shows the validation messages, and a one-letter method on the service utilities sends the requests. The same helpers are being moved to descriptive names in the goods spec screens and elsewhere, so this activity should call them by those names too. After the change it has to build and behave exactly as before. The same validation messages must appear in the same order, and the language-setting load and the spec-detail save must run unchanged.

Right now SpecAddActivity.isValid walks the spec name, raw scale and price scale fields. At the first failing check it calls DialogUtils.n with one of the goods_valid_spec_* strings and returns false. The language-setting load goes out through BaseActivity.mServiceUtils.a with a RestAsyncHttpResponseHandler(false). The save of "menu_specdetail_save_spec_detail_key" goes through serviceUtils.a with a handler constructed with true. Those names tell a reader nothing about what they do, and the shared helpers are switching to descriptive ones. In the neighbouring SpecEditActivity and SpecManagActivity, n becomes showInfo and a becomes request. If this activity keeps the old names, it probably stops compiling once the helpers are renamed.

The fix is a straight rename of each call site. DialogUtils.n becomes DialogUtils.showInfo and both service calls become request. Arguments, handler flags and setNetProcess calls stay as they are. I won't pick one of the other dialog helpers I see in the codebase, such as showDefaultTitleInfoDialog or showSimpleOperationDialog, even though they exist. The other activities in this package map n to showInfo, and choosing a different dialog here could change the title or buttons the user sees. A validation message should look the same everywhere in the goods spec screens.

The order of the checks doesn't change, and I'm leaving it alone. The zero test uses ConvertUtils.toDouble and runs before the NumberUtils.isNumber check, so that order is kept as is. The callback bodies for failure and success aren't touched either. I'll still need to look through the rest of the file for any other one-letter helper calls, for example on jsonUtils, which SpecManagActivity moves from m to parseField. I also need to confirm that SpecManagActivity's import of SpecAddActivity matches the package this class is in. If they differ, that is a separate problem to check.

For testing, the main check is that the module compiles against the renamed helpers. After that I'd check behaviour through the screen. An empty spec name should show goods_valid_spec_name_is_null through showInfo. A raw scale below 0.01 in absolute value should show goods_valid_spec_raw_is_zero. A valid form should send the save request with the same key and params, and setNetProcess(true, PROCESS_SAVE) should still run before the request goes out.